In the lot pager, every page's alert source params report the lot id of whichever page was built most recently, not the page's own lot. Alerts set from a page should carry that page's lot id so they apply to the right lot.

Today the adapter builds each page's arguments bundle by writing "alert[lot_id]" into the single shared alertParams map and then putting that same map into the bundle under "alert_source_params". Because the map is one object, every later page overwrites the lot_id entry. A fragment that reads its params after a neighbouring page has been created probably sees the wrong lot. It could also see a serialized snapshot, depending on when the bundle gets copied.

The fix is to give each page its own HashMap built as a copy of alertParams, set lot_id on that copy, and store the copy. That leaves the shared map untouched, so later pages still start from clean base values. Resetting the shared map after putting it in the bundle would not help, since the bundle holds the reference. The null check on alertParams stays as it is. A test should build bundles for two items and check that each bundle's "alert_source_params" has its own item's id, and that alertParams itself has no lot_id added.